The reward video page talks to the template control view through one-letter methods (c, e, d, f, and two overloads of a). It is impossible to tell which call reads a position, which returns the report id, and which wires up clicks or binds the ad. Readers and maintainers need those calls to say what they do, with no change in behavior.

RewardVideoPage keeps a TemplateControlView in W. When it reports the control bar position, it reads x from W.c(), y from W.e() and the click-link position from W.d(). When it finds the control view in the template root, it takes the report id from W.f(), registers itself through W.a(this), and binds the ad and a target view through W.a(d, targetView). Two different operations share the name a and differ only by parameter list, so it is easy to call the wrong one. I am giving each method a descriptive name on TemplateControlView: getPositionX, getPositionY, getClickLinkPosition, getReportId, setClickHandler and bindAd.

The rename has to happen in TemplateControlView itself. Every other caller of these methods also needs a look, since anything left on the old names will stop compiling. The null check on W and the 0.0 defaults stay as they are. A test should check two things. First, that reportControlBarPosition still gets the same x, y and click-link values. Second, that the handler is still registered and the ad is still bound to the same target view.